Deleting a track from the music lists misreports what happened. The success toast appears whenever the file exists, even if the delete then fails. Deleting a local track also makes the app ask the media scanner to rescan the whole external storage root instead of just the removed file. The query that builds the local list also leaves its cursor open. The toast should reflect the real outcome, and only the deleted file should be rescanned.

DeleteMusic currently checks deleteFile.exists(), shows the success toast, and then calls deleteFile.delete() without looking at its result. A file that exists but cannot be removed therefore reports success. I'll make the return value of delete() decide between strings_delete_success and strings_delete_wrong. That one call covers both "missing" and "not deletable", because delete() returns false in either case. The list entry is still removed whatever the outcome, as the doc comment states, so I'm updating the comment to mention the not-deleted case.

For page 1, scanSdCard() broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the storage root as its data. I'm giving scanSdCard a path parameter in the other file and passing musicPath, so the scan targets the entry that just went away. Its only caller in this file is page 1.

Separately, the method that builds the local list iterates mAudioCursor and returns without closing it. I'm adding a null-guarded close before the return.

A test should check which toast appears when deletion fails. It should also check that the scan intent carries the deleted file's URI rather than the storage root.